The survey/vote list screen, like its sibling screens, no longer fits the shared helper code. The helper packages have opaque one-letter names, and call sites use different names for the same helper operations. Examples are side-menu detection, icon setup, cache reads, long-value persistence and page-info checks. This makes the screens hard to read and keeps them out of step with the current helpers. I want this screen to use the agreed exception, entity and utility packages and the same helper method names as the other screens, with no change in visible behavior.

Today the votes-and-surveys activity imports ApiException from a package named `a`, its entities (NewsItem, OfflineItem, PageInfo) from `c`, and its utilities (ActivityStack, ActivityUtils, AppUtils, DateUtil, ToastUtil, ViewStateHelper) from `e`. It calls helper methods whose names differ from sibling screens. The live-list screen already checks paging with `hasNextPage()` in places, while this file uses `hasMore()`. The video screen checks the menu with `isMenuEnabled()` while this file uses `isSideMenuEnabled()`. The feedback screen uses `setupActivity` and `addActivity` where this file uses `setup` and `add`. These are the same operations under different names, so the screens cannot all line up with one set of helper signatures.

The need is consistency. The helper packages are being given meaningful names: `exception`, `entity` and `util`. The helper APIs are being settled on one name per operation. Each screen has to follow. For this file that means moving every import to the new packages. It also means switching to `ViewStateHelper.init` and `setIconText`, `AppUtils.hasSideMenus`, `readCacheString`, `saveLong` and `readLong`, `PageInfo.hasNextPage`, and `adapter.setPage`. It also means calling `DrabeTro.getMenuHost()` rather than `getInstance()` to reach the side menus. I am choosing the names the other screens converge on, not inventing a third set. The sibling files are being updated to the same targets.

onCreate currently calls `super.initContent(savedInstanceState)` instead of `super.onCreate`. I'm changing it to call `super.onCreate`, as the video and feedback screens will, so the normal lifecycle chain runs. The base activity probably sets the content view there. That is why `requestWindowFeature(Window.FEATURE_NO_TITLE)` has to stay before the super call. I'll keep that order.

Behavior must not shift. The three header modes stay as they are. Tab with side menus shows both menu icons. Tab without side menus hides both buttons. Standalone shows only a back icon and wires MyRelativeLayout. The only difference is which helper answers "are side menus present". The cache keys `first_page_survey_info` and `first_page_vote_info` remain tied to contentType 0 and 1, and any other type still yields an empty list. The `refresh_survey`/`time` long keeps its -1 "nothing stored" meaning. onResume still resets it to 0 after checking. The refresh branch still compares stamps, replaces the list, updates `hasMore` and resets the adapter to page 2. I need to confirm that `setPage(2)` on the adapter means the same thing `setState(2)` did, and that `readLong` still returns -1 when the key is missing. Otherwise the five-minute auto-refresh check would silently change.

Not everything moves. Some types, like VideoItem, LiveItem and ListStateHelper, still live in the old packages in other screens. ApiResult and UserInfo go to `model` rather than `entity`. So I only touch the imports this file actually uses. The adapter, the base activity, the menu host and every other caller of the renamed helpers must compile against the same names, and the remaining screens need the same pass.

For tests, the main guard is a clean build across all screens. Beyond that, I'd pin down the header-mode visibility for each combination of isTab and side-menu presence. I'd check that cached first-page data is read for contentType 0 and 1 and ignored otherwise. I'd check that the pause timestamp round-trips through `saveLong`/`readLong`, including the -1 fallback. I'd also check that a refresh with a changed stamp replaces the list and sets paging state.